The front-panel view class has the cryptic name `wl`, and panels, trees and menus all reach it through that name. Give it a descriptive, self-explanatory name so that readers and maintainers can see what it is, and update every reference so everything still compiles and behaves exactly as before.

In this port widget, `wl` is used twice as a static holder. The popup path calls `wl.app` to build the `ContextMenu`. The mouse-handling path calls `wl.clearTreeSelection()` after it resets the colours of selected devices. The problem is only the name. A doc comment in `ClusterTreeModel` already calls it `FrontPanelView`, so I am renaming the class to that. I am not wrapping it in something new or passing an instance through constructors. Some code, such as `SelectionGlassPane` and `ClusterTree`, already holds an owner reference, but turning these static calls into instance calls would change behaviour. That is a separate piece of work.

The rename has to reach every file that uses the class. That includes the `classForName("unnamed.wl")` string in `MainMenu`. The compiler will not catch a string, so a missed one only fails at runtime, when `MainMenu` adds the Front Panel menu item. I should search for the bare identifier and for quoted strings, and then check that the menu item still opens the view.